The endless-scroll helper used by our list screens has confusing parameter names and a Java-style enabled setter. Its constructor is being renamed and it now exposes enabled state as a Kotlin property. This catalog list screen needs to follow the new API so it keeps compiling. Paging behaviour must stay exactly as it is.

The catalog screen builds its scroll listener with visibleThreshold = 24 and onLoadMoreCallback pointing at loadMoreData. It toggles the listener in two places: loadMoreData disables it before calling viewModel.requestMore so a page is not requested twice, and updateListView applies catalogListEntity.scrollListenerEnabled. EndlessScrollListener is changing shape. Its constructor now takes loadItemPerPage and load, and enabled state is an isEnabled property instead of setEnabled. The news feed is moving to the same names, so the old call sites here will stop compiling.

I'll keep the value 24 and the ::loadMoreData reference and only rename the arguments. Both setEnabled calls become assignments to isEnabled, with the same ordering. The disable still happens before requestMore, and the entity still decides when to re-enable. I assume loadItemPerPage means what visibleThreshold meant, since 24 carries over unchanged. Whether the listener uses it exactly the same way still needs a look in the listener itself. A test should confirm that reaching the end triggers exactly one requestMore until the entity re-enables the listener.